In TextViewApi23Helper, the setters setBreakStrategy and setHyphenationFrequency take their value as a parameter named "i". Callers reading the signature cannot tell what the int means. The parameters should carry descriptive names so the helper documents itself. Behavior must not change.

TextViewApi23Helper is a static wrapper class that forwards to TextView's API 23 methods. Two of its setters, setBreakStrategy and setHyphenationFrequency, call the matching TextView methods with an int parameter named "i". The matching getters already read clearly, so these two setters are the unclear part. I am renaming each parameter after the value it holds: breakStrategy and hyphenationFrequency. This matches the method names and the TextView setters they forward to.

This is a pure rename of a parameter, which is local to each method. Signatures, types and call targets stay as they are, so callers compile unchanged and nothing else needs editing. I am leaving the other methods alone, including setCompoundDrawableTintList, whose parameter is already named colorStateList. No new test is needed. Any existing tests of these setters should simply keep passing.